In the reward record popup, a failed page request leaves the list's load-more footer stuck in its loading state. The page counter has already advanced past the page that failed. So the user cannot retry loading, and a later scroll would skip the failed page. Failed loads should recover cleanly.

Today the observer in onObserve treats a null value as a failed request and only calls cancelLoadingDialog before returning. The recycler view's load-more state is never finished, so its footer probably keeps spinning and no further load-more callback fires. The error handler in the request chain sets null on data and shows the error, but page has probably already been incremented before the request was sent. The next load-more would then ask for the page after the one that never arrived.

I'll call binding.recyclerView.loadMoreComplete() in the null branch so the footer resets and scrolling can trigger another attempt. In the error callback I'll roll page back by one, but only when page is above 1, so a failed first load never drops below the first page. I need to check that the increment really happens before the request in the load-more path; otherwise the decrement would be wrong. A test should pin down that a failed second page resets the footer and that the next load requests page 2 again, and that a failed first load keeps page at 1.